The package cancellation preview shows its three figure labels (total days, days done, days left) without filling in the figures their localized texts expect. Translations that put the number inside the label, especially the total line that mentions all three counts, come out wrong or unfilled. Each label should get its figures, localized, in the order its text expects.

Right now CancelPreviewRows calls stringResource with only the resource for cancelPreviewTotal, cancelPreviewConsumed and cancelPreviewRemaining. It passes each figure, after localizeDigits, only as the row's value. If those strings hold format placeholders, they reach the screen with the placeholders unfilled. The comment I'm adding says the figures are formatted by something called DispatchingLambda, with the total line taking all three. I should still check the string resources themselves to confirm the placeholder count and order for every locale.

I'll compute the three localized strings once and reuse them for both the label arguments and the row values. That keeps the label and the value showing the same digits and avoids calling localizeDigits twice. The total label gets total, done and left in that order, and the other two get only their own figure. Row values and colours stay as they are. A test should render the rows and check that each label has its figures filled in, with localized digits, and that the total line shows all three in order.